The plugin-loading code in MiscPlugin is hard to follow. Its parameters carry meaningless names like str, iRouterComponent and objArr. The same str variable holds the version and is then overwritten with the native library name. The name is also assembled with a verbose StringBuilder sequence. Please make this readable, so the version fallback and the library naming are obvious at a glance. Behaviour must stay exactly the same, including the error code on load failure.

Right now onPluginLoaded takes a String called str. If it is null, str falls back to getVersion(). The code then builds "sg" + pluginName + "so-" + str with a StringBuilder, writes the result back into str, and passes that to System.loadLibrary. Any Throwable from loading becomes SecException(103). On success, interfaceToImplMaps is filled from PluginComponents.buildComponents and the router argument is returned. The confusion comes from one variable meaning first a version and then a library name. The generic parameter names add to it. I'll rename the parameters to router, libVersion and args. I'll keep libVersion only for the version and put the concatenated result in a separate local, libName.

A single string concatenation is clearer than the StringBuilder chain and produces the same string. The null check and its comment stay where they are, with the comment updated to the new name. The super.onPluginLoaded call keeps the same arguments in the same order. The 103 error and the rule that the maps are built only after a successful load are unchanged. Renaming a parameter doesn't affect overriding or callers, so nothing else needs to change. A test should check two things. With a null version, the library requested is "sg" + plugin name + "so-" + getVersion(); with a supplied version, that version is used. It should also check that a failed load throws SecException 103 and leaves getInterfaceToImplMaps returning null.